The product screen tests leave two flows unchecked. Copying the tao kou ling on the share screen is never verified to reach the clipboard. Sorting search results by price and filtering them to items with coupons are also untested. Tests should cover both, so regressions in these user-visible actions get caught.

The share test checks the copywriting text and that "39.90" appears with no "null". It stops there, so copyTklAction could fail to write to the clipboard and nothing would notice. I'll trigger copyTklAction, read the ClipboardManager from the activity, and assert that its first item's text equals taoKouLing. That ties the assertion to the view model's value instead of a hard-coded string.

For the results list, I'll navigate to /cash_back/pager_product_list with keyword "季" and wait for two items. The fixture data in the test backend probably returns tb1001 and tb1002 for that keyword, with tb1002 cheaper and only tb1001 carrying a coupon; I need to confirm that. Loading is asynchronous, so I'll wait until tb1002 leads rather than asserting right after priceClick. The test then pins down the order tb1002, tb1001. After checkClick it should show only tb1001. Going through the view model's click relays, rather than tapping views, keeps the test off layout details.